In the report's date-range dialog, picking today as the start date and pressing OK should give a one-day range that shows that day's workouts. Sometimes the range does not. The total time should also show hours past a day, not wrap at 24.

Today each date-picker OK handler builds its bound from Calendar.getInstance(). The picked day, month and year are set on it, but the time of day is whenever OK was pressed. The comment says that time feeds the day count in loadRecyclerViewWithStart_EndDate. The other bound probably carries the time the dialog opened. So a start picked a few milliseconds later sits after that bound, and a one-day range can count wrong and lose its row. I'll clone the dialog's own Calendar c for both bounds instead. Both then share one time of day and the count is whole days. Separately, the total uses hours % 24, so 25 hours prints as 01:00:00. I'll drop the modulo.

The test records one 25-hour workout today and opens the range dialog. It sleeps briefly so the pick time differs, picks only the start as today, and presses OK. It checks for one day row, a workout count of "1" and "25:00:00". The DayAdapter cells also need their backgrounds cleared before binding.